The EXIF orientation conversions in ExifUtil use bare numbers such as 6, 3, 8 and 1. Readers have to remember which tag value each one means. The mapping should spell out which EXIF orientation it refers to, so it is easy to check and to maintain, with no change in behaviour.

convertToExifOrientation first normalises degrees into the range 0–359 with ((degrees % 360) + 360) % 360. It then maps 90 to 6, 180 to 3 and 270 to 8, and everything else to 1. convertExifOrientationToMediaOrientation does the reverse: 6, 3 and 8 become 90, 180 and 270, and any other tag gives 0. The logic is right, but the literals are magic numbers. A typo such as swapping 6 and 8 would be easy to miss in review.

I'll take the named constants from androidx.exifinterface.media.ExifInterface: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. Local constants would duplicate what the library already defines. The ExifInterface constants are compile-time ints, so they are legal as case labels, and the values stay identical. The project probably already depends on androidx.exifinterface, but the build file still needs a check. Existing tests, or a quick round-trip test, should pin down that 0, 90, 180, 270, negatives and values of 360 or more map exactly as before, and that tags like 2 (mirrored) still return 0.